Several fields on AppState have names that do not match what they hold. Server configuration such as contact info, the QR code URL and the patient limit is read through a field called httpClient. The city code and selected hospital id live in fields called deviceId and phone. This makes the code hard to follow and easy to misuse. The shared fields should have names that say what they contain, with no change in behaviour.

In this activity, onCreate builds the QR caption from AppState.httpClient.getContactInfo(), and onServiceReady fetches the QR image from AppState.httpClient.getQrCodeUrl(). Neither call is an HTTP operation. They read server-provided configuration. The same object also serves getMaxPatientCount, termsUrl, findCheckType and findOtherReportType elsewhere. So I am renaming the field to AppState.config, and renaming the other misleading AppState fields in the same pass. Examples are ratio to price, token to yyghMsg, and deviceId and sessionKey to locationCityCode and locationCityName. A piecemeal fix would leave the confusion half in place.

Here the change is only the two call sites. The empty-URL guard before QrCodeUtil.displayQrCode and the linkifyPhones call after setText stay as they are. Every reader of the old names has to move over, including comments that mention them. The declaration in AppState also has to change, and so does the startup code that assigns config, which still needs a look. The startup test should keep asserting that config reports a maximum of 5 patients and that yyghStates is non-empty once init finishes.